The compiled selection sets for the channel-list operations (deleteChannelList, moveChannelList, setChannelListChannels and the channelLists query) no longer line up with the Apollo runtime and generated type classes the app builds against. They reach the scalar type companions through a lowercase `companion` accessor and rely on helper wrappers for non-null and list types, so these classes probably fail to compile. I want them building again, with every field keeping exactly the nullability and list shape it has today, so response parsing behaves the same.

In this selections class, the static initializer builds three field lists. `channelListFields` holds id, name, kind and __typename, all non-null. `channelListWithItemsFields` holds id, a non-null `items` list of nullable `ChannelListType` entries, and __typename. `deleteChannelListSelections` holds a non-null `deleteChannelList` field that takes the `channelListId` argument bound to a variable of the same name. The wrapping is done through `CompiledGraphQL.notNull` and `CompiledGraphQL.list`, and the scalar companions are read as `IdScalarType.companion` and `StringType.companion`. `ChannelListKind.Companion` and `ChannelListCatalog.Companion` are already written with the capital form.

The cause is probably that the generated type classes expose their companion as `Companion`, like the enum and object types here do, and that the runtime expects the wrapper types to be built directly. I'll access the companions consistently as `Companion` and build the wrappers as `CompiledNotNullType` and `CompiledListType` instances. I'm choosing direct construction over keeping the static helpers because the helpers are what appears not to resolve. Constructing the types removes any dependence on them, and the rest of the builder chain (`CompiledField.Builder`, `selections`, `arguments`, `CompiledArgument.Builder`, `CompiledVariable`) stays untouched. Whether the `CompiledGraphQL` import is still used afterwards needs a look, so it doesn't linger unused.

The nesting order is the edge case that matters. `items` has to become a non-null wrapper around a list wrapper around the element type, with no non-null wrapper on the element, because consumers are documented to meet null entries inside a present list. If I swap the order or add an inner non-null, parsing would silently change. All the other fields are a single non-null wrapper around the named type. The `channelListId` argument name and variable name must stay identical to the operation's declared variable.

The same rewrite has to happen in the sibling classes. `MoveChannelListMutation`, `ChannelListsQuery` and `ChannelListChannelsSelections` use the same helpers and lowercase companions. `ChannelListsQuery` also reads `DateType` and `IntType` through `companion`. Some of those files import a `NonNull` annotation from an app-local package that should come from androidx instead, so I'll switch that import where it appears. Other operation files probably share the pattern and need the same treatment.

A test should walk `getDeleteChannelListSelections()` and assert the structure. That means a single `deleteChannelList` field whose type is non-null over the catalog type, an argument named `channelListId` pointing at variable `channelListId`, and child fields id, items and __typename. `items` should be non-null over a list over `ChannelListType`, with a nullable element. The entry fields should be id, name, kind and __typename, each non-null. Equivalent checks on the move and query selections would guard the missing expiry and itemCount fields in the move catalog, and their presence in the query.